The upgrade screen code still imports several classes from old top-level packages: the base activity, the augmented SKU details model, and the theme provider. The imports need to point at the current packages under app, so the upgrade screens build against the reorganized billing, theme and UI code.

UpgradeActivity still imports BaseActivity from base, AugmentedSkuDetails from products and ProvideAppTheme from theme. Those classes now live elsewhere. BaseActivity is under app.ui.main. The SKU model is app.billing.model.AugmentedSkuDetails. The theme wrapper is reached through app.theme.ThemeDefaults. The activity already imports PurchaseResult from app.billing2, so only these three references lag behind. The fix is to repoint the imports. I don't want to keep compatibility aliases in the old packages, because that would leave two homes for the same types. The class body should not need to change, as long as the relocated classes keep the same names and members. That still needs checking, particularly for ProvideAppTheme now that it lives inside an object.

The same stale AugmentedSkuDetails import sits in ProductSelectionAction, ProductSelectionHandler and ProductSelectionCallback, so they move together with this file. SubscriptionCard needs more than an import change. It pulls the SKU colors from app.theme.AppColors, which has to gain SkuTitleColor and SkuBadgeColor. It also types the parsed period as DurationPeriod instead of Period. A clean build of the module is the main check, plus a quick look that the upgrade screen still renders with the theme applied.